The billing callables and runnables still refer to the billing client and its result by short, unclear type names. Because of this, they don't line up with the descriptively named billing client type used elsewhere, and tests written against that type can't build the helpers. These helpers should accept and hold the properly named client type.

Today t_2 holds its client in a field typed c_2 and takes a c_2 in its constructor. call() copies that field into a local of the same type and calls impl.f.R1 with the package name from impl.e, the sku and the token. The sibling helpers s_2 and w_2 use c_2 the same way, and w_2 also uses f_2 for the result. The client type now goes by BillingClientImpl, so every one of these references has to move together. A new test constructs t_2 and s_2 with that type, so a leftover c_2 would break it.

I only change the declared types: the field b, the constructor parameter, and the local in call(). The field names, argument order and the R1 call stay the same. I could add adapters or casts instead, but that would leave two names for one class. The test should build t_2 around a BillingClientImpl and check that call() forwards the sku and token unchanged. RemoteException should still propagate out of call().